When a request gets a 401, the app should renew the access token with the stored refresh token and retry. Today the renewal is always treated as stale and never applied, so the user is never kept signed in past access-token expiry.

After `RefreshToken` returns, `executeWithAuth` checks that the session was not cleared or replaced while the call ran. It does this by comparing `AuthUtils.getCurrentUserId(context)` with the refresh token. A user id never equals a refresh token, so the check always returns false and the new token pair is thrown away. The file also lacks an import for `AuthUtils`, which lives in `app.auth`. That class's stored session has a `getSessionToken` accessor that reads "refresh_token". Comparing it with the token we sent is exactly the "same session still there" test we need. If the user logged out, it reads null; if another refresh already rotated the pair, it differs. Either way we leave the session as it is. The getter named `getDeviceType` returns the access token, which is an unclear name, and it is no use for this check.

Tests should pin two things. First, after `expireAccessTokens` the retried `FetchWallet` succeeds, both stored tokens change, and "is_logged_in" stays true. Second, a rejected refresh ends in a 401.